The print page options sheet no longer builds against the current print model. Regular-page checks and the page render-mode lookup have moved to a different calling form, and the option click handler is rejected as incomplete. I want the sheet to compile again and behave exactly as before: it should offer the border option opposite to the page's render mode, and show copies only on eligible regular pages.

Right now the sheet asks the print for a page's render mode through a member call, `print.getRenderMode(pageModel.printPage)`. It also reads `isRegular` as a property. The print page model now exposes regular-page status as a function, and other call sites such as the page-number view holder and the movable adapter are switching to `isRegular()` too. So I'll use that form here. I'll also move the render-mode lookup to the form that takes the print and the page as arguments. Probably no member lookup is left, but I still need to confirm where that function lives. The click `when` now needs an `else -> {}` branch. That is likely because its subject type no longer lets the compiler prove every case is covered. An empty branch keeps behaviour unchanged for the known options, and `dismiss()` still runs after every selection.

The logic has to stay the same. BORDERED still yields REMOVE_PAGE_BORDERS, and anything else yields ADD_PAGE_BORDERS. The copies stepper and label are visible only when all values are editable, the page is regular, and the product is neither a book nor a calendar. A test should cover both border outcomes and that visibility rule.